The computed end of a date-range period comes out wrong. For short ranges that stay inside the year, such as March with a six-month range, the end date lands in the next year. For some exact multiples of twelve, the month is not wrapped at all. The end month and year should be correct for every start month.

Today, after adding the configured "range" to the start month, the code uses month % 12 as the test. When the sum is not a multiple of 12, it takes month % 12 and advances the year. So March plus 6 gives 9: the month stays 9, but the year still moves forward, which is wrong. When the sum is a multiple of 12, such as December plus 12 giving 24, the month is left unwrapped at 24 and the year does not move. The modulo only makes sense if every sum goes past December.

The end of the period is the month before the shifted one, so the real question is whether month - 1 passes 12. In that case I subtract 12 and advance the year. Otherwise I leave the month unchanged, including 13, whose end month is December of the same year. The code that follows probably takes one off, and that still needs a check. Tests should pin down four cases:
- March with range 12 gives 02/yyyy+1.
- March with range 6 gives 08/yyyy.
- December with range 12 gives 11/yyyy+1.
- January with range 12 ends in 12/yyyy.

I also need to make sure the existing zero-padding still works on the corrected month.